The camera code carries several callback and method names with a stray "2" suffix: the option menu's item-click callback is onItemClick2, the capture listener's photo callback is onPictureTaken2, and the camera manager's preview starter is startPreview2. Nothing else shares these names, so the suffix carries no meaning. It makes the API look provisional and clutters every listener written against it, including the eight option pickers in the settings screen. Give these methods their plain, expected names across the project without changing any behaviour, so the code reads cleanly and new listeners are easy to write.

Today OptionMenu declares a nested ItemClickListener interface whose only method is onItemClick2(View, MenuItem, int). When an item is clicked, the menu invokes the listener if one is set and then dismisses itself. SettingActivity creates eight anonymous ItemClickListener instances, one each for photo size, focus mode, exposure, scene mode, video size, white balance, color effect and capture-mode switching. Each overrides onItemClick2. Elsewhere, CameraManager's capture listener interface declares onPictureTaken2(byte[]), and its public preview starter is startPreview2(). CameraActivity implements the first and calls the second.

The problem is only the naming. The "2" does not set these apart from any sibling method I need to keep, so I want to rename them to onItemClick, onPictureTaken and startPreview. One detail needs care. CameraManager already has an inner Camera.PictureCallback whose onPictureTaken(byte[], Camera) forwards to captureListener. After the rename, that body calls captureListener.onPictureTaken(data). That is a call on a different object with a different arity, so it still resolves to the listener method and does not recurse. I should read that spot again once the edit is done. Otherwise nothing collides. onItemClick on OptionMenu's own interface is distinct from AdapterView.OnItemClickListener. I should still check that no class implements both with conflicting signatures.

I prefer a straight rename to alternatives such as keeping the old method as a deprecated default that delegates to the new one. All implementers live in this codebase, and the @Override annotations on every anonymous class will turn any missed site into a compile error. A shim would keep the confusing name around for no benefit. Because the interface methods and every override change together, the compiler is the main check for completeness.

Every implementer and caller has to move in step. That means the eight overrides in SettingActivity; the OptionMenu interface declaration and its single call site before dismiss(); the CaptureListener declaration, the forwarding call and CameraActivity's override; and startPreview2's definition plus its callers in CameraManager's surface-change path, switchCamera, and two places in CameraActivity (the pending-restart branch and the camera switch). A comment in CameraActivity says readyToCapture is reset in onPictureTaken2, so it should name the new method. I should also grep for any reflective or string-based reference to the old names and for other screens that build OptionMenu listeners. Those are probably the ones here, but I need to confirm.

No behaviour should change. The click handlers keep their null checks on item or size, the listener is still invoked before the popup is dismissed, and the picture callback still starts the flip animation and saves the image asynchronously. A useful test clicks an OptionMenu item with a mock ItemClickListener and asserts that onItemClick receives the right item and position and that the menu dismisses afterwards. It should also dismiss when no listener is set. A second test drives CameraManager's picture callback and asserts that the capture listener's onPictureTaken receives the same byte array.